On the anchor's "my guild" screen, the guild's icon and name appear with "leave" and "arbitration" actions. The "contact" button beside them does nothing. Anchors have no way to message their guild from the app, so to ask a question or raise a concern they have to find some other channel. Tapping "contact" should open a one-to-one chat with the guild's account, named after the guild. The live-area screen tests should also cover this, so the guild screen stays usable as a way to reach the guild.

MyGuildActivity loads the anchor's guild through getMyUnion and binds it as a MyGuildEntity. Its click handler reacts to the "leave" view, which calls showQuitDialog, and to tv_third, which calls showThirdDialog. It has no branch for tv_contact, so tapping it does nothing. I will add that branch. It builds a ChatInfo with type 1 for a one-to-one chat. The id is the guild's uid, because the guild's messaging account probably uses that id. The chat name is the guild's name. The ChatInfo goes to ChatActivity under the "chatInfo" extra, the key ChatActivity probably reads. I'll add FLAG_ACTIVITY_NEW_TASK and start the chat through getActivity().

I could route this through a helper that looks up a separate contact account for the guild. Nothing on MyGuildEntity suggests one exists, and uid is already loaded. Using uid and name straight from the binding keeps the change small. One edge case remains. The handler reads mBinding.getGuild(), so if the contact view were clickable before the guild loads, or when the anchor has no guild, that call could fail. I still need to check the layout to confirm tv_contact sits inside the info block that only shows once a guild exists. I'll also update the class comment to mention "contact".

The test goes in LiveMineScreensTest, and I'll add "the guild's contact" to its summary comment. It logs in as ANCHOR and stubs "/live/api/union/mine" with uid "g1" and a guild name. It opens MyGuildActivity and waits until ll_info is visible, meaning the guild has loaded. Then it clicks tv_contact. It should check that the next started activity is ChatActivity and that the serialized ChatInfo under "chatInfo" has id "g1". That proves the chat targets the guild's account and not the anchor's or an empty id.